The ProgressRound widget no longer compiles against the CircleRound view it wraps. CircleRound's public API has been renamed: its animation start/stop methods, its indicator and sweep-animation toggles, and its default sweep colour constant now have different names. ProgressRound still calls the old names, so the build breaks. I want ProgressRound to work with the current CircleRound API. Its own public methods (startAnim, stopAnim, the fluent setters) and its XML attributes should keep behaving exactly as before for callers.

ProgressRound is a FrameLayout wrapper that reads styleable attributes in initAttrs and forwards them to an inner CircleRound. It also exposes startAnim and stopAnim, which delegate to the circle. Several of those delegations use CircleRound members that no longer exist. The calls are startAnim and stopAnim on the circle, showIndicator, and showSweepAnim(boolean, padding). The constant CircleRound.DEFAULT_COLOR, used as the fallback for crInnerSweepColor, has also gone. CircleRound now offers startAnimation, pauseAnimation, setShowIndicator, setSweepAnim and DEFAULT_SWEEP_START_COLOR instead.

I'll keep ProgressRound's own public surface as it is, because callers and XML layouts depend on it. Only the internal calls get retargeted. The mapping is mostly direct. The one I want to confirm is stopAnim mapping to pauseAnimation: "pause" may keep the current progress, where the old stop may have reset it. I need to read CircleRound to see whether any method fully resets, and decide whether pause is the right meaning for stopAnim. The same check applies to the fallback colour. DEFAULT_SWEEP_START_COLOR is the start of a sweep gradient, and I should confirm it equals the old default. Otherwise, layouts that don't set crInnerSweepColor will render differently.

Other setters, such as setIndicatorColor, setSweepColor and setStartRotateAngle, stay untouched. I should still check the fluent methods further down the file, like indicatorColor, in case they also call renamed members. I should also search other modules and samples for direct uses of the old CircleRound names. A test should inflate ProgressRound with and without crInnerSweepColor and assert the expected colour is applied. It should also check that startAnim followed by stopAnim leaves the circle in the documented paused state.